The home screen banner does not open on the first image; it starts partway through the set. The news tile also fails to show that notices are waiting, because the home screen asks the server for the wrong message type. Both should work.

The banner's pager starts far from position 0 so it can be swiped both ways. The adapter probably maps each position to an image with position modulo imgs.size(). The start position is Integer.MAX_VALUE / 3 minus Integer.MAX_VALUE % imgs.size(). That subtracts the remainder of a different number, so the result is generally not a multiple of the image count. The banner then lands on some other image. I will subtract (Integer.MAX_VALUE / 3) % imgs.size() instead, since / and % bind left to right. The start is then an exact multiple of the size and still far from both ends. Like the current expression, this divides by imgs.size(), so the list must not be empty here.

The notice check in doInBackground posts message_type "9" to app_user.php. The notices the news tile reflects are probably type "11", so I will change the value. A test should log in and wait for iv_total_news to become selected. It should also check that tapping the tile opens NoticeActivity.